Several field names in the start screen and launcher say something other than what the field holds, and the tests reach many of them by name through reflection. The launcher's game context is called `gameScreen`. The store's per-row buy button positions are called `gemItemBuyPositions`, yet the same array is reused for the combo and sale tabs. Level-screen flags such as `boardSettled` and `bonusMode` actually track whether help or settings are visible. Readers and test authors are misled by these names. The fields should be named for what they hold, with behaviour unchanged.

In the start screen test, `game()` returns `d.launcher.gameScreen`, but that value is a `GameContext`, not a screen. The store test reads `gemItemBuyPositions` reflectively and expects 9 rows on the gem tab, 5 on the combo tab and 1 on the sale tab. So the array is really the current store tab's row buy positions, and "gem" only fits one tab. `gemItemPositions` has the same problem. Other names in `StartScreen` are probably misleading too, such as `selectedLevel` where the value appears to be a balloon index, and `lockSprites` for world locks. The level extras tests check `boardSettled` for help, `bonusMode` for settings, `hintActive` for the store and `gameOver` for the intro closing.

I will rename the launcher field to `game`, the store arrays to `storeRowPositions` and `storeRowBuyPositions`, and the other fields to match their meaning. The tests look the store arrays and level flags up by string through reflection, so the compiler will not catch a stale name. Every `get("...")` and `flag("...")` string has to change together with its field, or the test fails at runtime with a missing field rather than at compile time. I will also update `LauncherTest`, `SplashTest` and `LevelExtrasTest` where they use `gameScreen` or the old flag names. I will look through the rest of the project for other users of `gameScreen`. I could keep the old names and only add comments, but the reflective tests would still repeat the misleading names.

No behaviour should change. The existing assertions should still pass under the new names: 9, 5 and 1 store rows per tab, the gem credit of 50 + 87, the hammer and arrow counts, and the order of tracked analytics events. That shows the renames are purely cosmetic.